Layout-emitting composables across several files call the opaque helper o1.a_2.c(composer, modifier) to materialize a modifier against the composer. The name says nothing about what it does, which makes these call sites hard to read and maintain. Each one should call a clearly named shared helper instead, with no change in behavior.

Right now each hand-written layout node in ComposableAction follows the same sequence. It computes a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, materializes the modifier through o1.a_2.c, then starts a reusable node and either creates it from n2.f_2.b while inserting or reuses it otherwise. The materialize step is one of several whose intent is completely hidden by its name. I want every call site to go through ModifierMaterializer.materialize(composer, modifier) in app.core. I'm keeping the argument order the same so each swap is mechanical and each result feeds the node setup exactly as before. The other obscure helpers, z.y0_2.a, z.m_2.d and n2.f_2.b, stay untouched for now, so the change stays narrow and easy to check.

The same call appears elsewhere too, for example in ComposeLambdaWrapper in app.ui2, where it handles positionedModifier. Every such file needs the new import and the replacement. I'll search the project for any remaining o1.a_2.c callers. I should also confirm that the new helper simply delegates, so the identity of the materialized modifier and the composition behavior stay unchanged. A test can render these layouts and check that the node modifiers and locals match what they were before.